The stream parser decodes JSON with its own inline configuration that only ignores unknown keys. It should use the app's shared JSON builder setup instead, so streamed chunks are parsed under the same rules as everything else.

Right now `StreamParser` builds its `json` field with only `ignoreUnknownKeys = true`. Any other settings the app relies on elsewhere, such as leniency, defaults or registered serializer modules, are missing here. To fix that I plan to build the `Json` instance from the shared configurator object in `app.paywall`. The integer argument it takes, 6, is unclear to me and needs a look before I rely on it. I don't want to add more flags inline, because that would just create a second copy that drifts again.

The configurator isn't typed as a `JsonBuilder.() -> Unit`. I have to cast it and suppress the unchecked warning. A wrong type should then surface as a failure when the parser is constructed, not silently. I still need to confirm that the shared setup also ignores unknown keys; streamed chunks often carry extra fields. A test should construct the parser and decode a chunk containing unknown fields.